When a guest ticks the GST box on the traveller details screen and fills in the GST number, company name, email, phone, address, state, city and pincode, none of it reaches the provisional booking request. "gst_details" always goes out as an empty object, so business travellers cannot get a GST invoice. The request should carry those fields whenever the box is checked, and stay empty otherwise.

Right now the booking flow builds `booking_entry_details` as a fresh `JSONObject` and puts it straight into `requestObject` under "gst_details" without touching it. The comment beside it even says the object is always empty, whatever the checkbox and fields hold. So the GST inputs on the screen are cosmetic. The fix is to populate that object before it is attached. I'll write a small helper on the activity that takes the object and, only when `chbHotelGST` is checked, copies in the text of `edtGSTNO`, `edtCompanyName`, `edtGSTEmail`, `edtGSTPhone`, `edtGSTAddress`, `edtGSTState`, `edtGSTCity` and `edtGSTPincode` under snake_case keys. Keeping it in one helper instead of inlining it in the long request-building block keeps that block readable. The later conversion of the org.json object to a Gson `JsonObject` for `provisionalBooking` needs no change, because it already carries whatever is in the request.

When the box is unchecked the object stays empty, which matches the request shape sent today. I'm not adding validation here. Empty fields with the box checked are sent as empty strings, and whether the screen checks them elsewhere still needs a look. A Robolectric test should check the box, type every field, continue with the cashback-choice prompt suppressed, and assert that the provisional booking POST carries `gst_number` and `pincode` inside "gst_details".